The field holding the shared PGQL insight data in the insight plugin has a terse, unclear name. Readers have to guess what it means, and it sits beside a clearly named list view. Give it a descriptive name so the plugin reads plainly. Behavior must stay exactly the same.

The plugin keeps one PgqlInsightData instance in a package-private field named tdata. The constructor sets its back-reference to the plugin before handing it to the ListInsightView. getInsightData returns that same instance for every BasicEditorPane. The name tdata says little, and the comment above it describes it as the data object shared across panes. Renaming it to insightData matches the type name and the getInsightData accessor, so readers don't have to decode it. I'm renaming rather than also making the field private, because that would be a visibility change and could break same-package access.

The field is package-private, so other classes in the same package could reference tdata. Those need a search before I rename, even though no other file is expected to change. The ordering in the constructor stays as it is: setInsight is called before setData. No new test is needed. Existing behavior should still show that getInsightData returns the same instance the list view holds.